The gym course-list screen still fetches gym details through the old request and network layer. The gym info, gym detail and rating screens are moving to the newer protocol-based layer. Because of this, the course-list screen uses a different gym-detail model, loading dialog and offline message from the rest of the app. It should load gym details the same way those screens do: same endpoint, same model, same progress dialog, same offline toast. That keeps the screens consistent and lets the old request stack be retired. The title, the favourite gym data and the loading/offline behaviour should stay as they are now.

Right now `requestGymInfo` in the course-list activity works like this. It checks connectivity with `NetworkUtils.isNetworkAvailable` and shows a loading dialog built with `LoadingDialog.create`. It reads the token from the `GymInfo` singleton, fills a `HashMap` with "token" and "courseId", and runs a `GymInfoRequest` through `HttpTask.execute(request, 1)`. The result comes back as a `GymDetail` through `onGymInfoLoaded` or `onGymInfoFailed`. `updateGym` then sets the header title from `getName()` and builds a `Gym` from `getImageUrl()`, `getPayMode()`, `getCategory()` and `getLocation()`. If there is no network, it shows `Messages.NO_NETWORK` as a toast and opens no dialog.

The sibling activities are being moved to the protocol classes. The gym info screen, the gym detailed screen and the rating screen now use `Protocol_getGymDetail` or the version-1 protocols, `GymDetailInfoModel`, `UserInfoModel`, `Tools.getConnectNetState`, `AppConstants.net_connect_tip` and `CustomProgressDialog`. If this screen stays on the old stack, the old request, model and dialog classes stay alive just for it, and there are two gym-detail models with different getter names. I could wrap the old request behind the new delegate. But that only delays the migration and keeps both models in play. So I'll switch this activity over directly and make it match the other screens.

Concretely, the activity will implement `Protocol_getGymDetailDelegate` in place of `GymInfoCallback`. The callbacks become `fetchGymDetailInfoSuccess` and `fetchGymDetailInfoFailed`, and both must still call `hideLoading()` first. The request becomes `Protocol_getGymDetail` with `setData(token, gymId, userId)`, sent with `Network.send(request, 1)`. The token and user id come from `UserInfoModel.getInstance()`. The `HashMap`/`Map` imports go away. The field type changes to `GymDetailInfoModel`. In `updateGym` the getters map to the new model: `getGymName()` for the name, `getmGymHeaderImg()` for the image, `getGymType()` for the category, while `getPayMode()` and `getLocation()` stay. The `Gym` constructor order stays unchanged. The dialog becomes `CustomProgressDialog.createDialog(this)`, still set non-cancelable. The offline branch uses `Tools.getConnectNetState` and shows `AppConstants.net_connect_tip`.

The javadoc on `requestGymInfo` says the id goes out under "courseId". That was true of the old param map. The new protocol builds its own parameters and probably sends "gymId", so I'll update the comment to match. I still need to confirm that against `Protocol_getGymDetail` itself.

There are a few edge cases. The user id is now part of the request. If the user is not logged in, `getUserId()` may be null or empty, and I need to check how the protocol serialises that. `updateGym` still calls `Integer.parseInt(gymId)`, so a non-numeric id still throws, as its javadoc warns. Nothing about that changes here. `getmGymHeaderImg` has an odd name, but it is the accessor the model exposes, and the other screens use the same model. If the new model leaves the type or location null where the old one did not, the `Gym` passed to `FavoriteService` could differ. That is worth a look in the success handler and the favourite code.

A test should pin down several things. When offline, only the toast appears and no request or dialog is created. When online, the progress dialog opens, and the request carries the token, the gym id and the current user id. On success the dialog closes, the title equals the gym name, and the built `Gym` has the parsed id, header image, pay mode, gym type and location. On failure the dialog also closes.